The offline test for the NPU Ice client picks a SLAM mode by array position, which hides which mode is really exercised. It also uses fully qualified garretec type names and carries an unused static import. The test should name the SLAM mode outright and read cleanly.

Right now the offline test calls client.StartSlam with garretec.SlamMode.values()[0]. That only works as long as the enum's declaration order stays the same. If someone reorders or extends SlamMode, the test quietly exercises a different mode. It also tells a reader nothing about which mode is meant. I'll pass SlamMode.PF_SLAM explicitly instead. That states the intent and pins the test to a specific constant. If the constant is ever renamed, the test fails to compile, which is better than silently drifting. I should check that PF_SLAM really exists in the enum.

While I'm in this file, I'll import NaviParam and SlamMode normally rather than qualifying them inline with garretec, to match how NaviState and ServerState are already imported. The static import of assertArrayEquals is not used in the lines I'm touching. I should check the rest of the file before dropping it. The assertions themselves stay the same: the client remains offline and npu stays null after StartSlam.